The SDK has bare magic values scattered around. Here, the PendingIntent flag choice compares SDK_INT against a raw 23. We want the check to say which Android release it targets, without changing behavior. That makes the version gate readable and consistent with the rest of the cleanup.

In PushNodeNotificationIntentUtil, the click PendingIntent's flags are built with a check of Build.VERSION.SDK_INT >= 23. On API 23 and up, that gives FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Below it, it gives FLAG_UPDATE_CURRENT alone. The logic is right, since FLAG_IMMUTABLE first exists at 23. But the bare literal doesn't say that 23 means Marshmallow. The same cleanup is happening elsewhere: Networking's activeNetwork gate, header content-type strings, metadata keys and the permission request code are all moving to named values.

I'll compare against Build.VERSION_CODES.M. It is the platform's own name for API 23, so I don't need to add a private constant for it. The comparison stays >=, so the bounds don't change, and the comment about API 23 is still accurate. The request code and data URI are untouched. A test could run on SDK levels 22 and 23 and check that FLAG_IMMUTABLE appears only at 23 and above.